The MD5 patch verifier only notifies its verify listener when the patch is the concrete PatchInfo type. For any other IPatch implementation, a verification result, including an MD5 mismatch, is silently dropped. Every verified patch should reach the listener, so callers can see each MD5 outcome whatever the patch type.

Right now MD5PatchVerifier computes the file's MD5 with ConfigUtiles.getMD5 and compares it to the lowercased checksum from patchInfo. It then calls the listener only if verifyListener is non-null and patchInfo is an instanceof PatchInfo, casting to that type. The cause is the listener signature: PatchVerifyListener.onVerify takes a PatchInfo. The verifier works on IPatch, so it has to filter and cast, and other implementations of IPatch (probably PatchInfoV2) never produce events. I will widen onVerify to take IPatch, drop the instanceof guard, and pass patchInfo through unchanged. The alternative is to add a second callback or an overload for each concrete type. That would repeat the same logic and still miss any new type.

Widening the interface breaks its implementers. The listener in PatcherConfig has to accept IPatch and do the instanceof PatchInfo check itself before reading .id. The SignaturePatchVerifier and DefaultPatchDownloader listeners get the same change, so the three stay consistent. A test should confirm that onVerify fires for a non-PatchInfo IPatch on both a match and a mismatch. It should also check that the reason is "md5_verify_failed" only on failure and empty on success.